In the settings screen, the local view variables have vague names, `btn` and `rl`, which say nothing about what they hold. Readers have to look up the layout IDs to know which is the exit button and which is the network-speed-test row. Descriptive names would make the screen easier to read and maintain, with no change in behaviour.

In `SettingActivity`, the exit button found by `R.id.btn_exit` sits in a local called `btn`. The `AutoRelativeLayout` found by `R.id.testnetwork`, which opens the network speed test, sits in `rl`. Each gets a click listener straight away, and neither name says what the view is. This is a pure rename. I'll use `btnExit` and `arlTestNetwork`, matching the IDs and keeping the type prefix style. I'll keep the locals rather than promote them to fields, since nothing else in the shown code needs them.

The names are method-local, so only the `findViewById` assignment and the `setOnClickListener` call on each need updating. Listener bodies, the alert text and the layout IDs stay as they are. `OTAActivity` has the same vague `rl` on `R.id.testnetwork`, and there it is a download trigger, so it gets a name for its own role. No behaviour changes. A compile and a quick tap on both views is enough to check it.